On the teacher detail screen, the send-message area at the bottom does not always reach the intended view. When the layout contains more than one view with the send-message id, the activity may grab the wrong one. Its visibility and clicks then act on the wrong element, so the bottom bar behaves incorrectly.

In ActivityTeacherDetail the view binding looks up every widget from the activity root with findViewById. bottomSendMsgLayout is found by R.id.rl_send_msg from the whole hierarchy. findViewById returns the first match in the tree. If rl_send_msg also appears elsewhere, for example in an included or reused layout, the lookup can return a view outside ll_bottom. Code that toggles or listens on bottomSendMsgLayout then affects the wrong view.

The send-message layout belongs to the bottom bar, and bottomLayout is already bound one line earlier. I am scoping the lookup to bottomLayout.findViewById, which finds the child inside ll_bottom. It also keeps the field's type and name, so nothing else needs to change. Renaming the id across layouts would touch more files for the same result. One edge case is that if ll_bottom lacks that child, the result becomes null instead of some stray view. The buy-tutor views probably deserve the same check. A test should confirm that bottomSendMsgLayout's parent chain includes bottomLayout.